A user's stats object has no link to that user's blogs. There is also no plain way to read the guard count, follows, fans or look-me count. The profile and home screens need these values to show the stats and to open the blog link.

Right now UserStats keeps its fields behind the methods of the pR4pT2WT_2 interface. The names aXyR1Tu, Yxrwb, c2ndMrtAJ7 and xBfEbTgv2M are unclear, and callers reading a profile's stats should not have to know them. The server probably sends a "blog_url" value inside user_stats, but the class has no field for it, so Gson drops it. UserProfile is gaining a userStats field, and RouterHelper opens a web link or an app route. A blog link would fit RouterHelper, but first it has to be stored.

I will add a serialized blogUrl field, following the existing lookMeUrl pattern. I will also add readable getters: getGuardMe, getFollows, getFuns, getLookMeNum and getBlogUrl. Each of the first four delegates to the existing accessor, so managed proxies still go through the Realm accessor path rather than reading a raw field. getBlogUrl reads the field directly, the same way the new UserProfile getters do.

Adding a field to a RealmObject changes the schema, so I still need to check whether a migration or schema version bump is needed. A test should deserialize JSON that contains blog_url and check that the value comes back. It should also check that blogUrl is null when the key is absent.